In the image text editor, a text draft the user is typing is committed to the image only from the edit page. A second place, probably in the transfer flow, also needs to turn the current draft into a text operation. It must follow the same rules: use the tapped position if there is one, otherwise center the text, and ignore empty drafts. Without this, drafts are lost or placed inconsistently.

The gesture helper file already has handleTapGestures, which runs focus and then keyboardController?.show(). Turning a draft into an EditOp.Text is the editor's own rule, and a second caller now needs it. I'm extracting a commitDraft function that takes the pieces of state it touches: draftText, base bitmap, draftTopLeft, the textMeasurer and fontFamily, weight, colour, ops, the nextId counter and the redo stack. Passing the MutableState holders instead of a state object keeps both callers free to own their state as they do now. The function trims the text and skips the commit when the result is empty. It gets the font size from defaultTextFontSizePx of the bitmap's size. When there is no tapped point, it measures the text and centres it on the bitmap. It uses the current id and then increments the counter, and it clears redo because a new op makes redo history invalid.

The draft and its position are cleared in every case, including the empty one, so a whitespace-only draft never lingers. The edit page's inline version still needs a look so I can point it at this function. Tests should check that a blank draft leaves ops and redo untouched but still clears both the draft and its position. They should check that a draft with no position is centred using the measured size, and that ids go up by one on each commit.